Several test classes each rewrite the mod's man.json by hand to flip a config value, repeating the same read-replace-write code. ChaseTest even has its own private copy. I want one shared way for tests to edit the config, so the copies stop drifting and new tests stay short.

Right now SpawnCycleTest, ClientSideTest and ConfigAndCommandsTest each resolve "config/man/man.json" under gameDir and write it back with Files.readString(...).replace(from, to). ChaseTest wraps the same two lines in a private config(from, to) method, but that method reads the instance's gameDir, so the other classes can't use it. ConfigAndCommandsTest already holds shared static helpers such as lines, and the other test classes import those statically. So I'll add a package-private static editConfig(Path gameDir, String from, String to) next to lines and take the directory as a parameter instead of relying on a field. After that, every call site becomes one line, ChaseTest's private config method goes away, and the now-unused java.nio.file.Files imports can be dropped where nothing else uses them.

One trap is that ConfigAndCommandsTest later deletes the man.json file through the manJson variable it used to keep. That delete has to resolve the path inline now. The behaviour is the same plain string replace, so a missing match still silently leaves the file unchanged. The existing assertions, such as vanish_distance becoming 5 and break_blocks toggling, already pin this down. No new test is needed.